The end page layer (EndPageView) no longer builds against the current player component and layer API. It reaches the host context and its own root view through names that the interfaces do not seem to expose under those names. The end page must compile again and keep working as it does now: it shows on each completion and hides on request.

EndPageView inflates video_layout_feed_endpage with the context taken from callback.context. It then toggles visibility through a bare `view` property, in the bind path and in hide(). Other components already use `context3` for the host context, as MobileDataComponent does, and `layer?.getView()` for a layer's root. So these two accesses probably no longer resolve. The same mismatch is being fixed in RelatedVideoLayer's hide path, which also goes from `view` to getView(). I want to keep the behaviour exactly the same. Inflation should use the same host context. Binding still sets the root to VISIBLE and hide() still sets it to GONE after its early-return guard.

I could add a small extension that restores `context` or `view` as aliases, the way the PlayerExtensions file adds shims for other callers. That is not worth it here: there are only three call sites, and the real accessor names are already used elsewhere. So I am renaming at the call site. I will check for any other stray `view` uses in this class. A test should build the layer, bind params, and assert that the root is VISIBLE. It should then call hide() and assert GONE, and rebind after hide and assert VISIBLE again.